The debug screen's callbacks read a static field on DebugFragment whose name gives no hint of what it holds or why it is read. The same happens in the text-field callback, the slider listener, the dialog click listener and the radio-group listener. Anyone maintaining these handlers has to guess at that read. I want DebugFragment's static exposed under a meaningful name, and every place that reads it updated to match. The debug settings must keep behaving exactly as they do now: each field still updates the same view-model setting, and missing values are still rejected.

DebugTextCallback is a single ValueCallback that switches on classId. Cases 0 through 9 and the default branch all follow the same steps. Each one reads a static from DebugFragment into an unused local, classInit. It then checks that the captured fragment (the "this$0" parameter) is non-null and fetches the view model. It calls Intrinsics.checkNotNull on the incoming value and hands the value to one setter. The default branch catches every id from 10 upward and sets the log level. The comments already warn that any new field needs its own case ahead of default, and that a null value throws before any setter runs.

The unclear part is the static read. It has an opaque name, and its local is never used. A comment on the same pattern in RadioCheckedChangeListener says the read exists to force DebugFragment's class initialization before the fragment is used, and that the value itself does not matter. So the read does matter, even though its name tells a reader nothing. DebugFragment now exposes the static under a proper name, DEFAULT_ARG. Every reader has to point at that name, or the callbacks stop compiling against the fragment.

One option is to drop the read entirely, since the value is thrown away. I'm not doing that. Dropping it could move the point where DebugFragment is initialized, and that is a behavior change I don't want mixed into a naming cleanup. Keeping each read and only changing the name it refers to leaves the initialization order as it is. It also leaves the null checks and the setter routing untouched.

There is one edge case to check. If DEFAULT_ARG is declared as a compile-time constant, meaning a static final primitive or String with a constant initializer, the compiler would fold the read into a literal. The read would then no longer trigger class initialization. I need to confirm how the field is declared on DebugFragment before assuming the side effect survives. Beyond that, the change is mechanical: the eleven branches differ only in which setter they call, and none of that routing moves.

The same read appears elsewhere, and those files must change along with this one. DebugSliderListener reads it in both of its cases, the rx and tx audio level setters. DialogClickListener reads it in the file-sharing branch. RadioCheckedChangeListener reads it in its lib-SIP and SRTP branches. Those files also pick up other renames in the same pass: CallLogsFragment's static becomes INITIAL_PAGE, the binding's radio buttons get new names, and the FileProvider call changes form. So the rename has to land across all of them together. I'll also search the rest of the project for any remaining reference to the old name.

For tests, I want a check that each classId from 0 to 9 calls its expected view-model setter, and that ids 10 and above reach the log-level setter. A null value should throw before any setter runs, and a null fragment should fail the "this$0" check. If a test can observe it, I'd also confirm that DebugFragment is initialized by the time a callback runs. That is what keeping the static read is meant to guarantee.